When the file browser cannot read a directory, the IOException is silently swallowed. The user just gets an empty or partial list with no explanation, and the file connection stays open. The user should see an error message, and the connection should always be closed.

Right now the listing method opens a FileConnection, appends the entries to the List, and closes the connection at the end of the try block. The catch for IOException is empty. If anything throws before the close, the connection is never closed and the user gets no feedback. This is a J2ME device, so a leaked file handle probably matters.

I'll move the close into a finally block with its own try/catch, because close can itself throw IOException. In the catch I'll show an error Alert of type ERROR with the exception message, titled "Ошибка". I'll use Display.getDisplay(Main.midlet).setCurrent(alert, this) so that dismissing the alert returns to the browser. I'm assuming Main.midlet is an accessible static reference, which still needs a check. ex.getMessage() may be null, and Alert should accept that. To test, force a directory read failure: the alert should appear, the browser should be shown after dismissal, and the connection should be closed.